Code that resumes coroutines and swallows exceptions calls an unclear helper class, s2.c_2, through opaque names like P1, h0 and throwOnFailure, and Utils wraps the same calls again. The standard Kotlin Result functions should be used everywhere instead, so failure handling reads plainly and behaves the same in every file.

In AccountSyncAction, invokeSuspend first calls s2.c_2.throwOnFailure(obj) so that a failed resumed value is rethrown before any work starts. In the per-account loop, a Throwable from the close in the finally goes to s2.c_2.h0(th2), the return value is ignored, and the loop moves on to the next account. Sibling suspend lambdas do the same check through s2.c_2.P1, and Utils has its own throwOnFailure and createFailure wrappers. That gives several names for one operation. I'll call ResultKt.throwOnFailure and ResultKt.createFailure directly and drop the Utils wrappers, since they add another layer rather than clarifying anything.

Every caller must move together. The Utils methods disappear, and GraphMailRepository tests the caught value with instanceof e4.g_2. That check has to become Result.Failure, or failures would reach the JSONObject cast. The discarded createFailure calls still swallow the exception, as before. Tests should check that a failure passed to invokeSuspend is rethrown, and that a throwing close still lets the remaining accounts sync.